The composable lambdas in the promo cards, and in the related text, badge and action-button content classes, read their incoming integer argument into local variables named intValue, intValue2 and so on. These names say nothing about what the value is, so the skip checks are hard to follow. The locals should carry names that make clear they are composition flags. Behaviour must stay the same.

In FirstOrderPromo, both switch branches cast obj2 to an int and keep it in intValue or intValue2. That value is then used only in the bit tests passed to composer.O: the low bit, and whether the low two bits differ from 2. Because the name is generic, a reader has to work out from those masks that it is a flags word and not data. The nearby comment already explains the value by its bits. Renaming the local to flags, and flags2 in the default branch, makes the code match the comment. I keep the numbered suffix because each branch declares its own local inside a single switch scope.

This is purely a rename. The casts, the masks, the `? true : z` fallback, the calls to R, and the card bodies all stay exactly as they are. The same renaming needs to happen in TextContent, BadgeCounter and ActionButtonContent. In ActionButtonContent I also rename function1 and str to callback and value. No new test is needed. Existing rendering and skip behaviour should hold for obj2 values 2 and 3, as the comment describes.